The home screen misbehaves in three ways after refreshes. The pre-start button keeps a stale background when the user lacks FN subscription access. The routines card is rebuilt on every refresh even when it already exists. A header image that has gone away stays remembered. The home screen should show consistent state across repeated refreshes.

When the jump-in buttons group is shown, preStartButton's background is reset to defaultBackground only if settings.getProfileInfo().hasFnSubscriptionAccess() is true. For users without access, any background set earlier stays on the button. Restoring the default should not depend on subscription, so I'm making the reset unconditional. In the routines branch, each call with routines to show builds a fresh DataListAdapter on binding.cardBookedFor and reconfigures it. That probably throws away the existing list and its listeners. I'll return right after showRoutines(true) when routinesList is already non-null. Whatever follows in that method still needs a check, to make sure nothing besides setup is skipped.

In the header-image code, the else path leaves the old headerImage in place. updateHeaderImageVisibility then probably acts on stale data. Clearing headerImage there lets visibility follow the current state. Tests should cover the non-subscriber background reset, that a second refresh does not recreate the adapter, and that the header hides when the image disappears.